Both CCIDDataCharacter and CCIDDataBlock pick the error-detection algorithm by comparing the trailing byte count against bare literals 1 and 2. The sizes should come from the LRC and CRC algorithm classes themselves, so the link is explicit and stays consistent if a size ever changes.

Right now getAlgorithm in CCIDDataCharacter works out the EDC length. It takes the total byte count, subtracts HEADER_SIZE, and subtracts the unsigned LEN byte at INF_LENGTH_OFFSET. It then switches on the result, returning EDCAlgorithmLRC for 1, EDCAlgorithmCRC for 2, and null for anything else. The local variable is named EDC_SIZE, constant-style, which reads badly next to a real constant. The literals repeat knowledge that belongs to each algorithm, and CCIDDataBlock duplicates the same 1 and 2 checks in if statements.

I want each algorithm class to expose its size as EDC_SIZE and have both callers refer to it. To stay usable as a switch case label, it has to be a compile-time constant, a static final int. I'll rename the local to edcSize so it doesn't clash with that convention. The behaviour must stay the same: 1 still gives LRC, 2 still gives CRC, and other counts give null. A test should pin these three outcomes in both classes. It should also check that LRC's EDC_SIZE is 1 and CRC's is 2.